The currency-change request on the account screen builds its "shop" and "new_currency" parameters through an unclear helper, `q9.t_2.u`, that the project does not cleanly depend on. The map should come from standard Kotlin instead, so the screen builds and still sends both parameters.

When the user picks a currency and a connection is available, `AccountActivity` shows `mLoader` and calls `mViewModel.collectMultiCurrencies` with `BaseApplication.appEmblem` and a map from `t_2.u(...)`. That map pairs "shop" with `BaseApplication.DEV_URL` and "new_currency" with `BaseApplication.appDomain?.currency`. The imported `q9.t_2` is unclear and the only thing it provides is that map-building call. I'll point the `t_2` alias at `kotlin.collections.MapsKt` and call `hashMapOf`. I could drop the qualifier and call `hashMapOf` directly, but keeping the alias matches the same swap in `ProductListViewModel` and keeps each call site to a one-word change.

One edge case: the currency can be null, so the map's value type is nullable. I still need to check that the parameter type `collectMultiCurrencies` accepts allows that, and that a `HashMap` fits it. The other files that use `t_2.u` need the same replacement. A test should check that the request carries both keys with the expected values, including when the currency is null.